The Java observer for live circles needs to reach fields directly on the Kotlin activities and fragments. On WebViewActivity those fields are `circleBaseResponse`, `permissionLauncher` and `bluetoothPermissions`. Today they are private or hidden behind Kotlin accessors, so the observer can't compile against them. They should be exposed as plain fields so the live-circle entry flow, which asks for Bluetooth permission before a circle is entered, builds and runs.

The live-circle observer in Java writes `webViewActivity.circleBaseResponse` directly. On API 31 and above it calls `webViewActivity.permissionLauncher.launch(webViewActivity.bluetoothPermissions)`. In WebViewActivity, `circleBaseResponse` is a plain Kotlin `var`, which Java sees only through getter and setter methods. `permissionLauncher` and `bluetoothPermissions` are `private val`, which Java cannot see at all.

I could rewrite the observer to use getters and setters. That helps only `circleBaseResponse`. The two private fields would still need their visibility raised, and the observer is written against field access on every host it handles. Adding `@JvmField` and dropping `private` keeps the observer's form the same. The same approach applies to PrivateMessageActivity, its companion's `supportLocalesResponse`, and WebViewFragment's `circleResponse`, so those change in the same way, while WebViewFragment also gains a Bluetooth permission array and launcher it does not yet have.

Raising visibility only widens access. The launcher is still registered as a field initializer, so it is created before the activity reaches STARTED, and its callback stays the same. A build that compiles the observer is the main check. A test could also confirm that on API 31 and above the Bluetooth permission request launches with the four permission names.